On the change-phone screen, the SMS code button can be pressed again during the 60-second countdown. Editing the phone number while the timer is running re-enables it. The countdown also keeps running after the screen is closed and touches the button of a destroyed activity. The button should stay disabled until the countdown ends, and nothing should keep running once the screen is gone.

Right now startCountDown disables sendBt and starts an anonymous CountDownTimer that nothing keeps a reference to. The text watcher sets sendBt enabled or disabled from the phone input alone. Any keystroke that makes the number look acceptable therefore turns the button back on in the middle of the countdown, while onTick is still rewriting its label. Because the timer isn't stored, it also can't be cancelled when the activity goes away, so onTick and onFinish keep running against a dead view.

I'll store the timer in a field. The watcher will enable the button only when that field is null, and onFinish will clear the field before it re-enables the button. I prefer a null field over a separate boolean because the same reference is also what onDestroy needs in order to cancel the timer. The invalid-input branch of the watcher still disables the button as before. A test should type a valid number during the countdown and check that the button stays disabled. It should check that the button comes back on after onFinish. It should also check that destroying the activity mid-countdown triggers no further ticks.